Several coroutine lambda classes, among them FetchBitmapCoroutine, hold a local that is assigned the suspended marker and never read, along with the import for it. That dead code clutters invokeSuspend and triggers unused warnings. It should go, with behaviour left exactly as it is.

In FetchBitmapCoroutine.invokeSuspend the method starts a trace, then stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons, then calls ResultKt.throwOnFailure(obj) and enters its try block. Nothing visible here reads that local. A body that never suspends has no reason to compare a result against the suspended marker, so the assignment is probably left over and does nothing. Once the local is gone, the CoroutineSingletons import has no other user, so it goes too. I prefer deleting both to suppressing the warning, since a suppression keeps the noise in place.

Reading a static enum constant has no side effect, so the trace call, the failure rethrow and everything inside the try still run in the same order. Mp4JobCoroutine and SubmitAdapterCoroutine have the same dead local and the same import, and I clean them up the same way. Before calling it finished I check that nothing further down any of these methods uses coroutineSingletons. An existing test of the fetched bitmap or the submitted list should keep passing unchanged.